The Google sign-in helper has parameters with meaningless names such as `i`. It also has casts that do nothing: an `Activity` is cast to `Context`, an `Activity` is cast back to `Activity`, the `fragment.getActivity()` result is cast to `Context`, and an `ApiException` is cast to `Throwable` before logging. This noise makes it harder to see what `onActivityResult` and the sign-in request check actually compare. We want the helper to read clearly, with the request code named as such and no needless casts. Its behaviour must stay exactly the same: same dialogs, same result handling, same logging.

Today `onActivityResult` takes an `int i` and passes it to `isSignInRequest(int i)`, which compares it with `REQUEST_CODE_SIGN_IN`. Only a reader who already knows Android's result API would guess that `i` is the request code. `showPlayServicesError` casts `activityContext` to `Context` on assignment, then casts it back to `Activity` when calling `getErrorDialog`. `isPlayServicesAvailable` casts `fragment.getActivity()` to `Context`. The catch block casts `e` to `Throwable` for `Timber.e`. All of these are widening or identity casts, so dropping them changes neither overload resolution nor runtime behaviour. The `Timber.e` call still picks the `(Throwable, String, ...)` overload because `ApiException` is a `Throwable`.

I'll rename the parameter to `requestCode` in both the public method and the private predicate, and remove the redundant casts. I'm keeping the `Context context = activityContext` local rather than inlining it, because it is used twice and reads fine. The cast on `getResult(ApiException.class)` to `GoogleSignInAccount` stays; it probably matters for the generic return type, so I'm not touching it. Renaming a parameter doesn't affect callers, since Java binds arguments by position. The literal request code `24583` passed to `getErrorDialog` stays as it is; naming it is a separate question. The same tidy-up is happening across other classes: view constructors get `defStyleAttr`, setters get `radius`, and a magic flags integer becomes named `Intent` flags. So I'll keep the naming consistent with those.

No behaviour changes, so a compile plus the existing tests should be enough. If a test exists or gets added, it should pin down three things. First, a non-sign-in request code triggers none of the callbacks. Second, a failed task runs `onCancelAction` and not `errorAction`, as the method comment states. Third, a successful account reaches `handleSignInAccount` with its id and id token.